The preference helpers that remember the selected entry and the list's scroll position are named around "pass" (get_sel_pass_index, save_sel_pass_index, save_sel_pass). The app is a grocery list, so these names mislead anyone reading or calling them. They should be named after items, to match what they actually store. Behaviour must not change.

Today get_sel_pass_index reads a saved index from the shared preferences named by jc_app_defines.PREFS_NAME. It returns -1 when nothing is saved or when the read throws. save_sel_pass_index stores the first visible row and writes with apply(). save_sel_pass stores the selected key. The "pass" wording is probably a leftover from earlier code. I rename the three to get_sel_item_index, save_sel_item_index and save_sel_item and leave their bodies alone, so the -1 sentinel, the preference keys and the apply() call all stay as they are. I keep the keys exactly as they are so that values users already have saved still load. A compatibility alias would keep the misleading name alive, so I rename outright.

Every caller has to move with the rename. jc_summary and jc_lists both restore the scroll position and save the index and key before opening the dialog. The matching list helpers in jc_list_functions become delete_selected_item and return_item_array, and a comment that refers to return_pass_array needs updating too. Other references still need a search before this is done. A test should check that a saved index comes back unchanged after a reload, and that -1 comes back when nothing was saved.